Several Robolectric tests for the pubsub screens each carry their own private copy of the code that walks a ListView's rows and gathers the text they show. The search-result test, news comments, history and recommend tests all repeat this, with small differences. The copies diverge in whether they unwrap header adapters or cope with a missing adapter. We want one shared way for these tests to read a list's visible text, so they stay consistent and are easier to maintain.

In the search test, a private `text(ListAdapter, ListView)` plus a recursive `collect` build a string from every row's TextViews, each followed by " | ". The waiting check guards against a null adapter with `messages.getAdapter() != null`. NewsCommentsTest and PubsubHistoryTest have near-identical helpers, but they cast straight to HeaderViewListAdapter. RecommendPubsubTest has its own `text(View)` that also skips invisible views. The shared `Pubsubs` class already has a `texts` walker and a `chatText` that unwraps the header adapter for the service chat list. The obvious move is to widen that into a general `Pubsubs.listText(ListView)` and have every test call it.

The two list kinds differ. The search hits and chat message lists may carry a plain adapter, while the others are wrapped. So `listText` should unwrap a HeaderViewListAdapter only when the list has one, and otherwise use the adapter as is. It should also treat a null adapter as empty, which lets me drop the explicit null check inside the `waitFor` callable. Its output separates rows with a newline, and the row text probably comes from the shared `texts` walker rather than the local `collect`. The search assertions only use `contains(word)`, so a different separator between rows doesn't matter. The tests should still pin down that the searched word appears in both the hit list and the opened chat's messages. Once the helpers are gone, the now-unused imports (ViewGroup, ListAdapter, TextView) go too.